Using an empty obsidian bucket on a waterlogged block, such as a waterlogged chest, currently wipes the whole block to air instead of only taking the water. The bucket should also respect the usual build and interaction permissions before it changes anything. Draining should leave the block in place with its waterlogging cleared, as vanilla buckets do, so players do not lose chests or other blocks.

Right now, once the hit position is known and the bucket is empty, the use handler reads the fluid state at `pos`. If it maps to a filled bucket via `filledWith`, it sets `pos` to `class_2246.field_10124`'s default state on the server, whatever block was there. For a plain fluid source that is fine. For a block carrying the `class_2741.field_12508` (waterlogged) property, it deletes the host block. It also never asks whether the player may modify `pos` or place at the adjacent face. So I add a check up front that mirrors vanilla: `level.method_8505(player, pos)` and `player.method_7343` on `pos.method_10093(hit.method_17780())`. It returns the fail result if either check refuses, and it applies to both the empty and filled paths.

For the drain itself, I read the block state. If it has the waterlogged property I write it back with that property set to false, and otherwise I keep the air replacement. I do not special-case chests; checking the property covers every waterloggable block. Lava never waterlogs, and its path stays unchanged. The test should use a waterlogged chest: the player ends up holding the water bucket, and the chest remains with waterlogged false.